The icon helpers in IconBitmaps use numbered names such as loadIcon2, recycleIcon8 and iconResId15. Reading an activity gives no hint of which drawable it loads or frees. The fields and their load and recycle methods should be named after the icon each one holds, so call sites explain themselves.

IconBitmaps keeps each icon as a numbered resource id and bitmap, with a matching numbered loader and recycler. iconResId2 points at R.drawable.icon_detail, iconResId8 at icon_skills, and iconResId15 at icon_detail_name. SheetDetail calls loadIcon2 in onCreate and onRestart and recycleIcon2 in onStop. Nothing ties the number to the sheet, so a wrong index would pass review unnoticed. I'm renaming everything after its drawable, for example detailIconResId, loadDetailIcon and recycleDetailIcon, and leaving behaviour alone. A single icon-by-key method would mean rewriting the loading logic, which is a bigger change than the naming problem needs.

Every caller has to change together: Skills, Name, Class, FeaturesRight, SheetDetail and probably the other sheet activities. Load and recycle calls stay where they are in each lifecycle path, including SheetDetail's onRestart reload. A full compile is the real check that no old name remains. Existing tests should still pass, since the code runs the same, only under new names.